The pager's snap-fling setup in PagerContent still relies on the project's own decay-curve and snap-layout provider types. It should instead use the standard Compose types: the decay animation spec from androidx.compose.animation.core and the snap layout info provider from androidx.compose.foundation.gestures.snapping. Keeping a parallel set of local types means the pager's fling and snapping can drift away from what Compose does, and every upstream improvement has to be copied by hand. The pager should keep behaving as it does now (same threshold, spring and snap distance), but be built on the framework types.

Today PagerContent builds its snap fling in two steps. It gets a decay curve from SplineDecay.rememberDecay(composer2), with a second call when the decay parameter is not supplied. It picks a spring curve from SwipeDefaults.SPRING or AnimationSpecs.spring and uses a SnapDistance. Then, inside the remember block guarded by inputsChanged or ComposerDefaults.EMPTY, it creates a SnapLayoutProvider from pageState, direction and the 0.35f threshold. That provider goes into a FlingCallback, and the result is wrapped in a SnapFlingBehavior. The decay and provider types are the local animation.DecayCurve and snapping.SnapLayoutProvider. Those are what I want to replace with DecayAnimationSpec and SnapLayoutInfoProvider.

In this file the change is mostly types: the imports, the declared types of decayCurve and decayCurve2, and the constructor used for the provider. The call shapes stay the same. That only compiles if the code around it agrees. SplineDecay.rememberDecay has to return a DecayAnimationSpec. FlingCallback has to accept a SnapLayoutInfoProvider. SnapFlingBehavior has to take a DecayAnimationSpec as its second argument. A SnapLayoutInfoProvider also has to be constructible as (pageState, direction, threshold). I need to check each of these and update them together. I could have kept the local types and added adapters, but that would keep exactly the duplication we are trying to drop. Swapping the types outright is simpler.

The remember keys don't change, so a change in direction or density still rebuilds the provider. The threshold stays 0.35f and the default snapDistance stays SnapDistance(1). I won't touch the odd constant-folded conditions such as (0 & 4) and (2 & 0). A test should check that a fling past the threshold settles on the next page and a short drag settles back. It should also check that after a layout-direction change the pager snaps correctly.